In WidgetScopedContentLambda.invoke, the local names are hard to follow. The first parameter is called obj. The casted scopes are named NewsItemColumn and NewsItemRow, which look like type names and hide that these values are the Compose ColumnScope and RowScope. Rename them so the method reads clearly, with no change in behaviour.

Right now invoke takes (obj, compose, changed) and switches on kind. For case 0 it casts obj to ColumnScope and names it NewsItemColumn, then passes it to BundleWidgetContentKt.renderNewsItemColumn with row, palette, the Composer and the unboxed changed. Every other kind casts obj to RowScope, names it NewsItemRow and calls renderNewsItemRow. The capitalised names read like classes. They also suggest the value is a news item, when it is really the layout scope the content lambda receives. obj says nothing at all.

I'll rename the parameter to scope and the locals to columnScope and rowScope. I'm keeping the $composer and $changed names, the casts, the switch and its comments. The fall-through to the row path for unknown kinds and the NullPointerException when changed is null also stay as they are. The matching cleanups in the navigation function classes give their single parameter a role-based name in the same way. Nothing else should need to change. A test only needs to confirm that kind 0 still reaches the column renderer and other kinds still reach the row renderer with the same arguments.